The Dagger factory that supplies the price-drop selected-state subject from FlightsLibSharedModule still refers to its types by unclear short names: the factory interface and null-check helper come from br3, and the subject type is ys3.a_2. That makes the class hard to read and inconsistent with the factories being converted next to it. It should say plainly that it is a Dagger Factory supplying an RxJava 3 BehaviorSubject of PdrpSelectedState, with no change in behaviour.

Right now FlightsLibSharedModule_ProvidePdrpSelectedSubjectFactory imports Factory and Preconditions from br3 and types everything as a_2 from ys3. The class keeps only the module. Every get() calls the static providePdrpSelectedSubject(module), which calls instance.providePdrpSelectedSubject() and passes the result through Preconditions.checkNotNullFromProvides. The method names are already readable. Only the imported types carry the opaque names, so anyone reading the class has to guess that a_2 means a subject.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.rxjava3.subjects.BehaviorSubject, and swap a_2 for BehaviorSubject in the implements clause, in the return types of get() and the static provider, and in the class doc comment. The neighbouring rateDetails, bookings, LX and AppModule factories get the same rename. That means renaming rather than adding wrappers or aliases. All of these compile against one shared type, so this factory and the module method it calls have to agree on it. A partial switch would break.

What else needs to change: FlightsLibSharedModule.providePdrpSelectedSubject() probably has to return BehaviorSubject too, and any injection site that asks for the a_2 form needs a look. The null check and the per-call delegation stay exactly as they are, and scoping remains the module's concern. The only edge case is that unrelated classes share the a_2 name, so I should touch only this import. A compile of the component graph plus a test that get() returns the module's subject and rejects null would pin this down.